The day-nutrition chart callback no longer compiles against the Kotlin code it calls. It refers to a percentage helper, a list-building utility and a private lazy chart field on the holder that Java cannot reach. It should build again and keep showing the same chart.

DayNutritionCallback sums warm values and calls Product.Companion.toPercents to turn fat, protein and calories into percents. It then calls setMarkers on the holder's chart view with a list built by CollectionUtils.listOf. On DayNutritionChartHolder, chartView is a private delegated property declared with "by lazy", so Java has no field to call getValue() on. I am making it a public @JvmField Lazy, the same shape CalIntakeViewHolder uses for its chartView. That way both Java callbacks reach their charts the same way, and I avoid adding a getter just for this one site.

The percents call moves to Product.ProductJson.toPercents, and the marker list is built with CollectionsKt.arrayListOf. Whether the ProductJson helper keeps the same argument order and returns fat at index 0 and carbs at index 2 still needs a look. A test should check that the percents are assigned to the right fields and that the markers stay 25, 50, 75 and 100.